PetTranslatorViewModel is hard to read and maintain. It builds its list of translator states through helpers whose names say nothing (androidx.lifecycle.t_2, pg.e_2.d, yg.e_2, .h/.f/.c, vg.e_2), and it sends errors to a handler from an unrelated ads package. The view models are meant to be standard RxJava 3 and LiveData code that depends on the app's own task and repository types. This one should read the same way as its siblings, so the threading, the error path and the disposal are clear. Its observable behaviour must not change: the LiveData fields and the loading event stay the same.

Right now the init block zips two sources with pg.e_2.d: a loader wrapped by yg.e_2, and dataSource.store.single. TranslatorStatesCombiner merges them with the category. The result goes through .h(eh.a_2.b) and .f(og.b_2.a()). The comment in CameraTrollViewModel describes that pair as the work scheduler and the delivery scheduler. The code then builds a vg.e_2 observer from TranslatorStatesObserver and pr0.j, subscribes it with .c, and adds it to the ViewModel. The intent is clear, but the names are not. The error path also depends on com.google.android.gms.internal.ads, which has nothing to do with this screen.

I will write it in plain RxJava 3. Single.zip takes Single.fromCallable(PetTranslatorAssetLoader(dataSource)) and the player's current state, and PetTranslatorStateMapper merges them. The chain then uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Calling subscribe(TranslatorStatesObserver(this), StackTraceLogger.instance) returns the Disposable directly, so there is no separate observer object. addTo still ties it to onCleared. The fields become MutableLiveData, and SingleLiveEvent comes from app.ui.helpers. I am following the pattern I am applying to CameraTrollViewModel, PetCounterViewModel and NotificationViewModel. I am not keeping thin wrappers around the old names, because that would keep the unclear names alive.

One edge case needs care. Single.just(dataSource.translatorSource.state.value!!) reads the value eagerly, at construction time and on the calling thread, not at subscription time. If that value is null, the !! throws inside the constructor instead of reaching StackTraceLogger. I need to confirm that translatorSource always has a state before this ViewModel is created. I also need to check that PetTranslatorRepositoryProvider exposes dataSource with translatorSource, and that the call sites and the DI wiring are updated for the new constructor type.

A test should use trampoline schedulers. It should build the ViewModel with a fake provider and check that translatorStates receives the mapped list for the given category. It should check that an error from the loader reaches StackTraceLogger and does not crash. It should also check that the subscription is disposed after onCleared.